The in-game Settings screen needs to offer every switch the client knows about, including separate team-channel and battle-channel switches, which have no slot today. Changes made there also have to reach the server. Right now the server hears the player's switches (team, PK, the chat channels, nearby players) only once, at login. Toggling one mid-session has no effect until the next login. After this work, every change made in Settings should be saved on the phone and sent to the server at once, in the same form used at login.

At login, after the title image is dropped, the code builds a byte, flagS, inline. It makes eight calls to GameFunction.setSystemDate, each mapping one setSystem entry to one bit: slot 0 to bit 0, 1 to 1, 6 to 2, 7 to 3, 8 to 4, 10 to 5, 9 to 6, and 2 to 7. That byte is then queued as request 100. This is the only place the byte is built, and setSystem has just 11 entries, so there is no room for team and battle channel switches.

The Settings menu in UiManage needs two things from here. It needs slots 11 and 12 to exist, so setSystem grows to 13 entries, and I'll document every index on the field. It also needs to resend request 100 whenever a switch flips. I could copy the eight setSystem calls into the UI code, but then the login mapping and the settings mapping could drift apart. Instead I'll move the eight calls into one static method on MyCanvas that returns the byte. Login will queue its result exactly as before, and the settings code can call it too. The bit order and slot choice stay exactly as they are now, since the server already expects that layout.

There are some edge cases. Bit 7 comes from slot 2, so with nearby players off the byte is negative; the result must stay a byte, not get widened. Slots 3, 4 and 5 (radar, music, sync) and the new 11 and 12 are client-only and must not touch the byte. The larger array probably affects how fileSave(2) and fileLoad(2) write and read setSystem. Older saves may hold only 11 entries, and new slots default to false, so I need to check how loading fills them.

A test should set every switch on and expect 0. Then it should turn off each server switch alone and expect exactly its bit, (byte)(1 << bit). It should also check that turning off 3, 4, 5, 11 and 12 leaves the byte at 0. Separately, a toggle in Settings such as the world channel should survive a restart through RMS 2.